The API layer now keeps the logged-in user's token as static state, but login and logout never update it, so requests after login may go out without the user's token and requests after logout may still carry the old one. The ban dialog also still reads ban details from the old error type's data accessor. Login state and the token need to stay in step, and ban details must reach the dialog.

Today LoginManager marks the session by setting loggedIn and saving or clearing user info through MMKVUtils, then calls SdkApiClient.init() on login. ApiService now has a static token field, documented as empty while logged out and owned by LoginManager, but nothing here writes it. I'll set ApiService.token to dataBean.token right where loggedIn becomes true, before SdkApiClient.init() runs. On logout I'll clear it to an empty string, not null, to match that documentation. Reading the token back from MMKV on every request would also work, but keeping it next to loggedIn means both flags change at the same point.

The HTTP error type has moved to the http package. It now exposes the 410 ban payload through getBanInfo() instead of getData(), so the BanDialog call must read ban_time and account from there. Any other place that restores a session, such as startup with a saved user, probably needs to set the token too and still needs a look. A test should pin down three things: the token equals dataBean.token after login, it is empty after logout, and the ban fields reach BanDialog through getBanInfo().